ContactAppPreferences currently exposes the app mode through a getter call, getAppMode(). We want it read as a plain property, appMode, so Kotlin callers read it idiomatically. Callers such as the base-URL selection must keep choosing the LIVE host versus the staging/dev host exactly as before.

Right now SEGMENT_BASE_URL and SCHEDULING_BASE_URL in Constants each call ContactAppPreferences.getAppMode(). They compare the result with AppMode.LIVE.ordinal and pick the LIVE host or the staging/dev host. As the doc comments say, both values are read once on first access and then fixed until the process restarts. Reshaping the preferences API into a property means every caller of the old getter has to move to appMode, or it stops compiling.

I could keep getAppMode() as a thin alias, but that leaves two spellings for the same read. So I'll update the callers directly. The comparison against AppMode.LIVE.ordinal stays as it is. The property must still return the stored ordinal as an Int, and it must still be readable when Constants is first initialised. I still need to check other files for getAppMode() usages, and for any setter that pairs with it. A test should pin down that LIVE mode yields the live hosts and that every other mode yields the staging and dev hosts.